The congratulation dialog that pops up after a reward claim is named CongratulateGitDialog. "Git" is a misspelling of "Gift", so anyone searching for the gift/reward dialog misses it and readers are confused. The class should be named CongratulateGiftDialog everywhere: in the dialog itself, in every place that constructs it, and in the instrumentation tests that wait for it and click its OK button. Behaviour must not change. Task claims, wallet rewards, answer doubling and the no-dialog cases should work exactly as before.

The dialog class is used in many places. SignInDialog, PiggyBankDialog, CaiRedPacketDialog, MainActivity and MyWalletActivity each construct it, and several test classes, including this TaskActivityTest, refer to it by type through shown<T>() and awaitDialog<T>(). In TaskActivityTest the references cover the daily task claim, the video task claim and the follow-up click during the 30 s countdown, and the incomplete-task case that asserts no dialog appears. Because the type is a generic argument in these tests, a missed reference would fail to compile rather than silently pass.

I'm keeping the rename purely nominal. The constructor parameters, the layout, and the ids like okTv and moneyTv stay the same, and I'm not renaming the dialog_congratulate_git layout or its synthetic import. Renaming the resource would ripple into other XML and isn't needed to fix the class name. A typealias for the old name would only keep the misspelling alive, so every call site gets updated directly. Other neighbouring renames, such as updateCurrentActivity and getTaskgodTaskApi, are going in alongside, and their other callers still need a look.

In this test file the work is limited to the import and each shown<…>() type argument. The test logic, the 510 ms sleeps and the expected texts like "已领取" and "1" stay unchanged. The existing tests already pin down the behaviour: the dialog appears after a claim, its OK click updates the row, and no dialog appears during the countdown or for an unfinished task. If they still pass after the rename, it is behaviour-neutral.